Several tests in MultimediaTest repeat the same four steps to open the TV remote's channel list. They find the set-top-box key list, scroll it to its last key, let the main looper settle, and tap "Channels". One test also reaches into the panel's JSON through a long chain of nested lookups just to change one command's expected response. This duplication makes the tests hard to read and easy to let drift apart. The tests should express "open the channels" and "edit this device's control" in a short, readable way, with no change to what they verify.

Right now three tests in MultimediaTest open the channel sheet the same way. Each one finds the RecyclerView `R.id.recyleview_settopBox` inside the TV tab. It calls `scrollToPosition` with the adapter's item count minus one, idles the main looper through `shadowOf(Looper.getMainLooper())`, and then calls `Phone.tap(tv, "Channels")`. The scroll is needed because Channels sits among the last keys and probably isn't bound until the list scrolls there. The idle is needed so layout catches up before the tap. Copying these four lines into every test hides that reason and invites someone to drop the idle in one copy.

I'll add a small static helper in the test class that takes the TV view and performs exactly those steps in the same order. I'll give it a doc comment that says it scrolls to the last keys and taps Channels. All three call sites then shrink to one call. The helper does not wait for or return the dialog. Two of the tests already read `ShadowDialog.getLatestDialog()` afterwards, and the third recreates the activity right after tapping, so returning the dialog would only suit some callers. Keeping it as "open the channels" and nothing more fits all three.

The test about an answer ending in an underscore currently walks `homeplans[0].roomdetail[0].devicedetail[5].control[1].commanddetail[0]` to set `response` to `*A10008,IR2,1_`. I'd like to use `RoomTest.loads(panel, 5)` and take `.get(1)` from it. That only works if the helper returns the `control` array of device 5 in the living room's first room. I need to check that its signature and indexing match the chain exactly. If `loads` indexes the home plan, room or device differently, the test would patch the wrong command. It would then pass or fail for the wrong reason. The response string itself stays identical.

Edge cases are few. The helper scrolls against whatever adapter is attached, so an empty adapter would ask to scroll to position -1. That can't happen on this screen because the keys are populated by the time the TV tab is shown. In the recreate test, the tap must still happen before `screen.recreate()`. The helper keeps that, since it is synchronous and returns only after tapping.

No production code changes, and no new assertions are needed. The refactor is correct if the existing tests behave as before. Digits are still sent one by one and the progress dialog closes once every answer arrives. The underscore answer still matches any last sign for each digit. The channel sheet still survives activity recreation and shows the sports channels. I'll run the multimedia tests to confirm the helper finds the Channels key after scrolling in each case.